The Revert screen reads the page bitmap from, and saves the edited page through, DocumentManager, while the other editing screens are moving to the Global singleton. Revert should load and save the page through the same shared state, so its edits stay consistent with the others.

Right now Revert takes its starting bitmap from DocumentManager.getInstance(getApplicationContext()).getBitmap() and shows it in the CropImageView. Its ApplyTask calls DocumentManager.instance.savePage("Edited"). Rotate, EffectOnImage and AddCaption are being pointed at Global, along with the issave flag in place of pendingSave. If Revert keeps talking to DocumentManager, it probably reads or writes a different page state than the screens around it, or it stops compiling once the other class goes. So I am moving both of its uses to Global.

For the load, I use Global.getInstance(getApplicationContext()).getBitmap(), the same call Rotate uses. For the save, I call Global.globalObj.savePageMain("Edited") and keep the "Edited" argument. I still need to check that savePageMain does what savePage did, and that globalObj is already set by the time ApplyTask runs. A test should confirm that Revert shows the bitmap Global holds, and that applying saves through Global with the "Edited" label.